When several threads log at once, entries in the log file can end up garbled or overwrite each other. Also, if writing an entry fails, the file handle stays open. Logging should produce intact, appended entries under concurrent use and always release the file.

Right now writeLog is a plain static method. It opens a RandomAccessFile in "rw" mode, reads file.length(), seeks to that offset, writes the converted bytes and then closes the file. Two threads calling it together can both read the same length and seek to the same offset, so one entry overwrites or interleaves with the other. Beyond that, if seek or write throws, close is never reached. The exception is caught and printed, but the handle leaks.

The simplest fix that matches the method's static shape is to make writeLog static synchronized, which locks on the class and serializes the length-read, seek and write. I'll wrap those three steps in try/finally so randomFile.close() always runs. A test should start many threads that log at the same time and check that every entry shows up whole, with none lost. A second test should force a write failure and confirm the file is still released.